The forgotten-password screen's countdown listener still reports to the screen the old way. It passes "counting has started" where the screen expects "the code button may be tapped". The code button should be tappable only once the countdown has stopped, and the listener should match the screen's current contract.

Today the listener asks `ForgetPwdViewModel.getView` for the view and, if there is one, calls `onCountdownStarted` or `onCountdownStopped`. In both cases it then calls `showCountdownResult(str, started)`, passing the raw `started` flag along with the message. The forgotten-password view contract now offers `onCountingStart`, `onCountingStop` and `setCodeText(content, enabled)`, where `enabled` says whether the code button may be tapped. Those first two names match the ones the other screens' `ScreenCallback` uses. So beyond the renames, the meaning of the flag flips: passing `started` through unchanged would enable the button while the countdown runs and disable it after.

I keep the structure as it is: the same order of calls, the null check before each call, and the same message. I only rename the calls and pass `!started`, rather than changing the contract to take a "started" flag. An enabled flag reads naturally at the view. The implementations of the forgotten-password view probably still need a look so they match the new method names.

A test should pin down the following. When started, the view gets `onCountingStart` and then `setCodeText(str, false)`. When stopped, it gets `onCountingStop` and then `setCodeText(str, true)`. A null view gets no calls.